The grievance submission and certificate image upload code in this activity uses local variable names that have nothing to do with what they hold. The submit response is called as if it were an eligibility check, the image request looks like a hire/unhire request, and the image response looks like a female-advancement response. Anyone reading or debugging these callbacks has to ignore the names to follow the logic. Give these locals names that say what they are, and change nothing about how submission or image upload behaves, what is shown to the user, or what gets stored.

Two places in this activity carry names that mislead. In the submit-grievance callback, the body of the `SubmitGreivanceResponse` is stored in a local called `getEligaccpted`. The callback treats a null body as a failure and hands off to `onFailure`. On a "Success" status it sets `submitgrievance`, shows the reason as a toast and opens `ProfileActivity`. Otherwise it shows the reason and checks for the invalid-token message. In `getimage`, the `GetImagePath` request is built in `submithireUnhireReqPojo`, and the `SubmitGetImagePath` body is read into `femaleAdvacemntResponse`. That response's image path is then copied into `eduimagepath`, `rationimagepath` or `dobimagepath`, depending on the category.

These names look like leftovers from other screens. They hint at eligibility, hiring and female-advancement flows that this file does not deal with, so a reader has to trace each type to see what the variable really holds. That is the whole problem. It is a readability issue, not a functional one.

I'll rename the three locals to describe their role: `submitResponse` for the submit body, `imagePathRequest` for the outgoing `GetImagePath`, and `imagePathResponse` for the returned body. I'm keeping each name close to its type so it stays accurate even if more categories are added later. I'm not renaming the types themselves, such as the misspelled `SubmitGreivanceResponse`, or methods like `submitgreivance`. Those are probably shared with the API interface and other classes, and this task is limited to names local to these methods. While editing the status check in `getimage`, I'll also drop the stray parentheses around the variable in the `TextUtils.isEmpty` call. It is the same expression, just cleaner.

Since these are method-local variables, nothing outside the two methods can refer to them. Still, every use inside has to be caught. That means the null check, the status comparison, both `showToast` calls in the submit callback, all five setters and the `getImagePathDetails` argument for the request, and the status checks plus all three category branches for the image response. If I miss one occurrence the compiler will report it, so there is no risk of a silent leftover. I'm leaving the else branch in the submit callback as it is, including its second `response.body()` call, because changing control flow is out of scope here.

There are no new edge cases, because no condition, comparison or string changes. The null-body guard still calls `onFailure(call, null)` and returns. The success match is still case-insensitive against "Success". In `getimage`, a non-200 code still takes the existing branch and dismisses the progress dialog. The category comparisons still use `equalsIgnoreCase`, so "DOB" from the camera path still matches "Dob".

Since behavior is meant to be identical, a test should pin down existing outcomes rather than anything new. For submission, a mocked successful body should toast the reason, set `submitgrievance`, and start `ProfileActivity` with the grievance extras. A null body should go to the failure path, and a non-success body should show its reason. For image upload, a 200 response with status "success" should store the returned path in the field matching each of the Education, Ration and Dob categories. A non-200 response should leave the stored path unchanged. If these pass before and after the rename, the rename is safe.